Several comments in the lazy list measuring code use names that no longer exist or mean something else. Examples are "LazyMeasuredItem", "lazyLayoutItems", "the holder" and "the item measurer". One comment also says that sizeDp is converted to pixels. Anyone reading these comments is misled about where keys, content types and constraints come from. The comments should name the real fields and types and describe what the code actually does.

In LazyListMeasuredItemProvider, the class doc says it supplies [LazyMeasuredItem]s "from the item measurer's placeables". The class actually produces LazyListMeasuredItem and takes its placeables from the measure scope. The constructor comment says cachedSize is built from sizeDp converted to pixels, but the code calls Constraints.getMaxWidth(sizeDp) and uses Integer.MAX_VALUE as the max height, so no conversion happens. In getAndMeasure, the comment talks about "lazyLayoutItems" and "the holder". The calls are really provider.getKey, which checks keyIndexMap first and falls back to intervalContent, and provider.intervalContent.getContentType.

The cause is simply stale wording. I am only rewriting the comments so they name keyIndexMap, intervalContent, LazyListMeasuredItem and the measure scope. I am not renaming any fields, because the field names are already correct and it is the prose that drifted. LazyListItemProviderImpl has the same kind of stale wording in its class doc, getItemCount, getKey, its equality note and the pinnable-item call comment, so I will update those in the same pass. That keeps both files describing the key lookup the same way. Behaviour does not change, so no test is needed. A read-through should check that every identifier named in a comment exists in the code.